The pull-to-refresh list view stores the left padding of its header and footer progress bars in a field called `half`. The name is misleading: the value is not half of anything. It is the fixed 40dp left inset that `init()` computes and then keeps in a separate local as well. Anyone reading the touch handling or `completeRefreshing()` has to trace back to see what `half` means. I want the field named after what it holds, with one place that defines it, so the padding code reads plainly. Runtime behaviour must stay exactly the same.

Right now `init()` computes `padding_left = dp2px(getContext(), 40)` into a local, copies it into the field `half`, and uses the local for the initial `setPadding` calls on `headBar` and `footBar`. Everywhere else the field is used instead: the ACTION_UP branch that starts a refresh or restores the header, the move handling that tracks the pull distance, the footer load-more path, and `completeRefreshing()`. So one value lives under two names, and the name on the field suggests a halving that never happens. Readers may assume it is derived from some width divided by two.

The fix is a rename. I'll call the field `paddingLeft`, assign it directly from `dp2px(getContext(), 40)` in `init()`, and drop the local so there is a single source. Then every `setPadding(half, ...)` becomes `setPadding(paddingLeft, ...)`. I considered keeping the local and only renaming the field. That would still leave two names for one number, and the local holds the same value as the field. I also considered a static constant. That doesn't fit, because the value depends on the context's density and is only known at init time.

Edge cases: `paddingLeft` must not clash with anything. `View` has a `getPaddingLeft()` method and a protected `mPaddingLeft` field, but no accessible `paddingLeft` field, so a private field of that name in this subclass shadows nothing. `init()` is presumably called from the constructors before any touch event. The field is therefore set before the ACTION_UP/ACTION_MOVE paths read it, the same as `half` was. The top-padding arguments stay untouched: `-headBarHeight`, `-footBarHeight`, `0`, the computed `padding`, and `Math.abs(disY) - footBarHeight`. So the hide/show behaviour of the progress bars is unchanged.

Nothing outside this class should need changing, since `half` is private. I'll still grep to confirm nothing reached it by reflection or a copied snippet. The surrounding cleanup in the project is the same kind of naming fix, such as the adapter's image list field and the card-type activity's bank/type fields. I'll keep this change equally mechanical and not touch the refresh logic itself, even though the ACTION_UP branch has redundant null checks on the listeners.

For verification, a test could inflate the view, call `completeRefreshing()`, and assert that `headBar` and `footBar` both have a left padding equal to `dp2px(context, 40)` and a top padding of minus their measured heights. A test that simulates a pull past the header height and then a release should show the header at top padding 0 with the same left inset, and the refresh callback invoked once. Those checks would have passed before the rename too, which is the point: they pin down that nothing moved.